The notification-permission flow disagrees about its own state. The main view model seeds its view state with one "not requested" type, while the code that asks for the permission checks and updates a different type through a different field. The app should use one state throughout, so the permission is asked for exactly once after sign-in or a start with a session.

Right now `MainViewModel` builds its initial `ViewState` with `RequestState.NotRequested`, imported from `core`. The coroutine in `RequestNotificationPermission` reads `notificationPermissionState` and compares it against `PermissionRequestState.Requesting`. It then writes back through `permissionStateValue` using `copy$default`. Those three names do not line up with what the view model holds, which is `mutableState`, exposed as `state`. The view model and the requester therefore cannot agree on the state, and the code probably does not even build. I want a single three-value enum (not requested, requesting, requested) in `app.core`, next to `ViewState` and `StartRequestingState`. Both sides will use it: the view model for its seed value, and the requester for its comparison and its compare-and-set loop on `mutableState`. I am not reusing the `core` type, because this state belongs to the app's view state.

The `ViewState` field type probably has to change to the new enum as well, and that still needs a look. The collectors built on `collectLatest` also need adjusting, for example `collectInvitedStudents`, which should collect `viewModel.state`. The loop switches to `Requested` before any dialog appears. That way a repeated emission of the same state cannot start a second request. A test should check that the initial state is not requested. It should also check that a `Requesting` state moves to `Requested` exactly once, and that the same state arriving again does not trigger another request.